The hand-written serializers for PlaybackStartResponse and similar model classes open their structures through a call that no longer matches the Decoder/Encoder API. They should use the standard beginStructure call so serialization works again for these types.

Today deserialize gets its reader by calling decoder.a(serialDescriptor) and expects a V6.a_2 back. serialize does the same with encoder.a(serialDescriptor), expecting a v0.c_2, and later calls output.Y(serialDescriptor). The Decoder and Encoder types probably expose beginStructure for this now, and its result is likely not one of these wrapper types. So the plan is to call beginStructure and pass its result to the V6.a_2 and v0.c_2 constructors. That keeps the field-reading loops, writeSelf and output.Y working as they are. Changing each body to use the composite object directly would touch far more code. Whether the wrappers really have constructors that take that result still needs a look.

The same pattern appears in PickedFile, TitleRef, SubtitleTrack, CheckResult, MusicAlbum and other model classes, so they need the same edit for the build to be consistent. A round-trip test per model would pin this down: encode a value, decode it, and compare, including null or missing optional fields such as PlaybackStartResponse's error.